When the Mine fragment's view is torn down and built again while the fragment itself survives (a detach and re-attach, or a Home recreated as on rotation), the page pager and profile data should come back exactly as before. The pager should still hold its three pages, not extra ones, and the impressions row should show the same labels again instead of coming back wrong or empty.

The fragment probably builds its pager pages in onCreateView and appends them to a list it keeps as a field. Because the fragment instance outlives its view, a second onCreateView likely adds the pages again, so the adapter count grows past three. Views such as the impression labels belong to the new layout and probably need to be filled again from data the fragment already holds. MessageFragment has the same problem: its pageViews list is now cleared before the eleven pages are added, and its empty indicators are hidden once rows arrive so a leftover "empty" state does not linger. I expect MineFragment's page building needs the same reset. Rebuilding the list from scratch on each view creation is the right fix; creating it only once in onCreate would keep references to views from the dead layout.

The test should recreate the view the same way the framework does. It detaches the fragment, runs executePendingTransactions, attaches it again, runs the transactions again, and then idles the main looper. After that it checks that mPager's adapter count is exactly 3 and that tv_impression_1 still reads "有担当". I am making this detach-and-attach helper static so MessageFragmentTest can reuse it to check its own page count of 11 and that the inbox rows load again.